ComponentDB always traces, whatever the caller passes as traceOn. Also, if loading any product relation throws, the native component resources are never released. Tracing should follow the caller's choice, and native resources should be freed even when loading fails.

The constructor takes a traceOn argument but assigns true to the field, so the caller's setting is discarded and tracing is always on. The fix is simply to store the parameter. In the load routine, the loop over products calls loadPPrerequires, loadPAuthorizes, loadPFrameworks, loadPOptions and loadPWorkbenches, and only afterwards calls _unloadComponents. Any exception in one of those loaders skips the unload, leaving native resources held.

I wrap the loop in try/finally so _unloadComponents runs whether the loop finishes or throws. I leave DoAuthorizations after the finally block, so it still runs only on success, and the exception still propagates. Catching and swallowing the exception would hide the failure, so I avoid that. A test should construct with traceOn false and confirm tracing is off, and should make one loader throw, then check that unload still happens and that the exception reaches the caller.